The tablet and phone home-screen tests each keep their own copy of the expected first-tab rows in number order. The same data sits in two places, so a change to the bundled Morning.json means editing both. The expectation should have a single shared definition that both tests use.

TabletTest and PhoneHomeTest both declare a private static MORNING_BY_NUMBER list. The four strings are the same in each: "1. Wake and greet the light" through "12. Dew on the green hills". Both test classes already statically import idle, list, rows and tap from the Launch helper, which drives HomeActivity and reads the home screen's lists. That makes Launch the natural home for the expected rows as well. Adding a separate fixtures class just for one list seems unnecessary. I'll put it in Launch as a package-visible static final List built with Arrays.asList, plus a comment tying it to the bundled Morning.json.

Each test then imports it statically and drops its private field. TabletTest no longer uses Arrays.asList or List, so those imports can go. In PhoneHomeTest I'll drop the List import but keep the asList import, since other code in that class probably still calls it. That needs a check when compiling. The list is shared but stays fixed-size, so no test can add or remove rows for another. Behaviour is otherwise unchanged, and both test classes should pass exactly as before.